Operation-log type values such as "suspend" and "suspendCancel" are typed as bare string literals wherever a log entry is written or queried, across the suspend, activate, reminder and circulation commands. A typo or a renamed type in one place silently splits the logs. We want every writer and reader to share one authoritative definition of each type.

In handleSuspendLogs of SuspendActiveTaskCmd, I choose the operation-log type by writing "suspend" or "suspendCancel" inline, depending on isSuspendTask. Other code writes the same literals, for example SuspendProcessInstanceCmd, SuspendOrActiveProcessCmd and AbstractActivateProcessInstanceCmd. Query code reads them back too: SetUpAgentTaskHandleContext filters on "textMessage", "circulation" and "addProcessRelationPerson". Because each spelling is duplicated, nothing ties a writer to its readers. I am routing all of these through shared constants on an operation-log constants class in the operationlog entity package. Each site then imports and references TYPE_SUSPEND, TYPE_SUSPENDCANCEL and similar names instead of a string.

I keep this as a reference swap rather than an enum or a change to setType's signature. The type column stays a plain string, and the existing persisted rows and filters must keep matching. So each constant has to hold exactly the old literal. A test should pin that down: suspending and then cancelling a task should still store "suspend" and "suspendCancel", and filters by type should still return the existing rows. The other literal sites that I don't touch in this pass probably still need a look.